In ShareUtils, the callback parameters of the anonymous AddShareRequest listener are named addShareEvent2. The name sits right next to the outer addShareEvent, so it reads like a copy and confuses anyone maintaining the code. Give them a clear, conventional name without changing any behavior.

Inside ShareUtils an anonymous InnerEventListener<AddShareEvent, AddShareResp> is passed to AddShareRequest. Its onComplete and onError overrides name their first parameter addShareEvent2. The name is awkward. The enclosing code already has an addShareEvent that goes to addShare, and the trailing "2" suggests a second, separate object. It reads like a workaround for a clash with the outer name rather than a deliberate choice. Neither method body uses the parameter. onComplete logs a fixed message, and onError logs only errorCode and errorMsg.

I'll rename the parameter to event in both overrides. That is short, matches listener conventions, and no longer invites mixing it up with the outer variable. Calling it addShareEvent too would shadow the outer name and make things worse. The parameter is unused and a rename doesn't affect the override signatures, so nothing else has to change. No new test is needed. Existing behavior, including the log output, stays the same.